The PDF export task class is named `ExportTask2`. The name does not say what it exports, and it reads like a leftover next to `VideoExportTask`. I want it renamed to `PdfExportTask` across the codebase, with no change in behaviour, so the PDF and video export paths are easy to tell apart and to work with.

This is a pure rename. The `runExportJob` extension starts only from QUEUED and moves to RUNNING. It sets FAILED when there is no continuation. On success it sets READY with progress at 1.0. A cancellation becomes FAILED when `failed` is set and CANCELLED otherwise, and any other exception becomes FAILED. None of that logic changes. Only the receiver type and every `Status` reference move to the new name.

I am renaming in place rather than adding a typealias for the old name. An alias would keep the unclear name alive, and every caller is in this project anyway. The rename has to reach everything that names the class. That includes the class file and its `Status` import, the registry and `startPdfTask` in the companion, and `StatusResetTask`, `ProgressUpdateLambda`, `SuspendTrigger` and `ConfigLoadCoroutine`. It also covers the casts in the dispatchers, `DelegatingHolder` and `NotebookWorkEnqueuer`, the `shouldNotify` extension, and the KDoc on `VideoExportTask.Status`.

Any string-based lookups, such as worker labels or serialized class names, still need a look, since the compiler won't catch those. A test should check that a task still runs from QUEUED to READY, and that cancellation still gives CANCELLED, or FAILED when `failed` is set.